When the SDK is initialized with debug logging turned on, the log output from the broadcasts sent during initialization does not reach the configured log sinks. Debug logs from the very start of setup should appear wherever logs normally go, so that startup problems can be diagnosed.

Right now the initializer sets Logger.debugEnabled from configuration.isDebug() first, then stores the base URL through SharedPreferencesSettings, then builds the key Bundle and sends the broadcasts. The comment on the base URL says the first broadcast is what builds the registry. That means the log sinks, which the registry sets up, probably do not exist yet when the early broadcasts log. Their output is lost or goes to a default target. I want the registry to exist before anything logs.

My fix is to keep the base URL write first, because the registry's EventSender reads it when it is built. After that I call ServiceRegistry.get(app) explicitly, and only then set Logger.debugEnabled. Setting the flag earlier would not help, because the flag does not create the sinks. I also need to look at whether ServiceRegistry.get is idempotent, so the later broadcast reuses the same instance instead of building a second one. A test should check that logs written during the initialization broadcasts with debug enabled reach the registry's sinks, and that the EventSender still sees the configured base URL.